The note editor does not react properly to what its dialogs and pickers send back. Choosing tags, picking a reminder, deleting a reminder, confirming note deletion and confirming a discard all return a result to the editor's back stack entry. Today those results are either not picked up or are read as the wrong kind of value. Each returned result should be handled once and applied to the note. Otherwise the user's choices in those screens are silently lost.

Right now `noteEditObserveBlock` maps labels 0 to 3 onto four tag keys (selected, added, removed, created) and reads them as `Set<Long>?`. Every other label reads `DELETE_RESULT_KEY` as `Boolean?`. Every value is funnelled into a generic `onStateChanged`, and the boolean case is wrapped in a pair with the back stack entry. That no longer matches what the other screens post.

The editor now needs five results: tag selection changed, reminder selection changed, reminder deleted, deletion confirmation and discard confirmation. Their payloads are not all the same type. The tag selection is a list of parcelables, and the reminder is a date-time parcelable. So a split between long sets and booleans cannot work.

Rather than adding a typed branch per label here, I'll collect each key as `Any?` into `NoteEditResultCollector`. That collector already switches on its class id per result kind. Once it holds a real `NavBackStackEntry`, it can clear the key from the saved state handle after handling. Clearing matters because the observers run inside `repeatOnLifecycle`, which re-collects on every restart and would otherwise replay a stale result.

Edge cases to keep:
- A null back stack entry returns before collecting anything.
- Negative or out-of-range labels still fall through to the discard key.
- The null initial value of the state flow must stay a no-op. For tags, a null list is only logged.
- If the note isn't loaded yet, the tags aren't saved, but the tag key is still removed.

Alongside this, `noteEditSuspendBlock` launches observers for labels 0 through 4. The fragment also has to expose `viewModel` and the other members the helper reads.

Tests should pin down:
- Each label maps to its intended key.
- A posted tag selection saves tag names and clears the key.
- A null entry observes nothing.